The annotation popup menus in the webcam container window (pen shape, eraser, and the host's "more" menu for attendee and panelist drawing permissions) use bare integers as menu item IDs, both when items are added and in the click switch. The same numbers mean different things in different menus: 1 is free-hand in one and erase-all in another, and 2 and 3 each have two meanings. This makes the handlers hard to read and easy to break when items are edited. Each menu item should carry a readable, named identifier, with behaviour unchanged.

Today each annotation popup is built with calls like getMenu().add(..., 1, ...) and handled by a switch on item.getItemId() with case labels 1, 2, 3 and so on. The pen menu uses 1, 2 and 3 for free-hand, line and arrow line. The eraser menu uses 6 for the eraser and 1 for erase-all. The "more" menu uses 2 and 3 to allow or stop attendee drawing and 4 and 5 for panelists. Nothing behaves wrongly now, because each menu has its own listener and its own switch. But the meaning of each number lives only in whichever switch handles it. The "more" menu even needs a comment spelling out what 2 through 5 mean.

The risk is in upkeep. Someone adding an item has to scan the add calls and the case labels to find a free number and keep the two in step by hand. The reuse of 1, 2 and 3 across menus with unrelated meanings makes copy-paste mistakes likely. So I want each distinct action to have its own named integer constant. I'll use it in the add call and in the matching case, so the two cannot drift apart silently.

I could switch to menu resource XML with generated ids, or store the items in a small enum. Either is a larger change to how these menus are built. Plain named int constants keep the existing PopupMenu code intact and change only how the ids are spelled. There is one hard limit: Java case labels must be compile-time constants. Every new name therefore has to be a static final int, or at least a final int set from a constant expression. A field set at runtime would not compile in a switch. I need to make sure the constants are declared in this class that way. If some of them already exist, I should check their values before reusing them.

Within any single switch the values must be distinct, or the case labels collide and the code fails to compile. Across menus, overlap does no harm at run time, since each listener sees only its own menu's items. Separate names per action still make the intent obvious. I'd also like to keep the numeric values the same as today where that is cheap. The "more" menu comment names the ids 2 to 5 directly, and it stays in place, so if the values change it becomes misleading. I need to look at that comment once the constants' values are settled and reword it to refer to the names.

The default branches are left alone. So are the menu group and order arguments: Menu.NONE in the pen menu and 0 in the others. Only the item id argument changes. The item titles still come from the same GetTranslation keys. The actions in each case are untouched: setting m_oUserSelectedAnnotationType and m_oPenType, calling SetAnnotationType, EraseAll, AllowAllViewerToAnnotate and AllowAllPanelistToAnnotate, and flipping the two drawing flags.

A test should open each popup and select every item. The free-hand, line and arrow-line entries should each still set the matching AnnotationPenType on the drawing view. The eraser entry should select ANNOTATION_PEN_ERASER, and erase-all should still clear the view. In the "more" menu, allowing attendees should set m_bAttendeeCanDraw and clear m_bPanelistsCanDraw, allowing panelists should do the reverse, and the two stop entries should clear only their own flag. Together these checks pin down that every added id still reaches its intended case.